The null check on the glyph characters in ReciterInfo, like checks in many other classes, goes through an opaque helper, a3.j_2.d. That makes the code hard to read and tie to the Kotlin runtime. The checks should use the standard Kotlin Intrinsics calls so their purpose is clear and consistent across the UI package.

In the ReciterInfo constructor, the id text is parsed as hex and offset by 57344 into the Private Use Area. The resulting char array from Character.toChars is then passed to a3.j_2.d with the message "toChars(...)" before it becomes the glyph string. The name a3.j_2.d says nothing about what it does. From its arguments and place, it is probably the non-null expression check. The same replacement is being made elsewhere: a3.j_2.e becomes checkNotNullParameter, a3.j_2.i becomes throwUninitializedPropertyAccessException, and M2.m_2.a becomes Unit.INSTANCE.

I will swap in Intrinsics.checkNotNullExpressionValue with the same message and add the import. The other helper names are being replaced across files rather than wrapped in local aliases, so this stays consistent with them. Behaviour should not change. The glyph and display-name logic stays as it is. A test should pin down that a given id still maps to the same Private Use Area glyph string.